ClientFactory and the factories around it are typed against the unclear interfaces d_2 and a_2 rather than the standard dependency-injection factory and provider types. ClientFactory also asks for a PasswordEntryViewModel as the second input of its ConnectionVerifier, which makes no sense in certificate-pinning code. This makes the object graph hard to read and hard to wire with the usual tooling. I want these factories to use the standard injection types and the correctly named reporter type, consistently across the package, with no change in behaviour.

Right now ClientFactory implements d_2<ConnectionVerifier> and keeps four a_2 providers: PinsProvider, PasswordEntryViewModel, SslIssueStatus and SslIssueNotifier. The constructor and the static create take them in that order. Its doc says every get() builds a new ConnectionVerifier, caches nothing, and asks each provider once per call. That contract is fine. The problem is the types. d_2 and a_2 are unclear names for what is really Dagger's Factory and javax.inject.Provider. The second dependency is called PasswordEntryViewModel, but OptionsFactory actually builds it from a ServiceFactory and a VerifierConfig, so it is a certificate reporter.

The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same step. OptionsFactory now produces a CertificateReporter, and ResultFactory now consumes one. ClientFactory has to follow or it stops compiling against them. I could keep d_2/a_2 and add adapters, but that leaves two vocabularies for the same idea, so I switch the imports and types directly. I keep the field names transportProvider, optionsProvider, helperProvider and modelProvider, even though they are vague, to keep this change to types only. The constructor order stays the same.

The get() body probably passes optionsProvider.get() into the ConnectionVerifier constructor. That constructor's parameter type still needs a look so it accepts a CertificateReporter. Any remaining references to PasswordEntryViewModel elsewhere also need checking.

A test should pin down three things:
- create() returns a factory whose get() yields a distinct ConnectionVerifier on each call.
- Each provider is invoked exactly once per get().
- The instances reach the verifier in constructor order.